The add-audio export service is hard to read and maintain. Many locals have names that hide or misstate what they hold: a numbered notification, "fld"/"dVal" percent values, a "totalTime" that is really the end of the trimmed range, a "videoLength" that holds the audio track's length, "audioSamples" for frames that are mostly video, and numbered grabbers, channels and intents. Some types are fully qualified for no reason, and a few conditions and temporaries do nothing. I want the file cleaned up to match the other export services, with the export behaving exactly as it does now.

The service works, but reading it means translating names back into meaning. Where a grabber is opened to read the first decodable frame, scaled like the real frames, and to supply the recorder's audio-channel count when no audio file is added, it is called `grabber1`. The export progress uses `fldPercent` and `dVal`. The limit of the loop that copies the original sound is `totalTime`, but it is the recorder timestamp plus the grabber timestamp after the seek, which is the end of the trimmed range. In the audio-append section, `videoLength` is set from `soundGrabber.getLengthInTime()`, so it is the audio track's length, and that matters when reading the loop that compares `soundGrabber.getTimestamp()` against it. In the image thread, `audioSamples` holds whatever `imageGrabber.grab()` returns, and the code then drops the frames that have audio channels. That name is the reverse of what gets used.

I will rename these to say what they hold: `rangeEnd`, `audioLength`, `percent` and `roundedPercent`, `frame`, `progressNotification`, `channel`, `resultIntent` and `resultPendingIntent`. The probe grabber becomes `probeGrabber`, the name the trim-mute and rotate services use for their size probes, so the services read alike. Before I use `frame` in the image thread, I need to check that no other local in that run method already has that name. In `deleteFileFromSDCard`, the parameter `strname` is copied into a final `filePath` only so the scanner runnable can capture it. Making the parameter final and naming it `filePath` removes the copy. The `IplImageWithInfo` getter can return `queue.take()` directly.

Several spots qualify types in full even though the short names already resolve in this file. `Frame` and `Build` both appear unqualified in unchanged code, so using the short names for the audio `Frame` locals and the O-channel version check changes nothing. I am choosing plain renames and simplifications over restructuring, such as pulling the duplicated notification setup or the resize logic into helpers. The goal is readability with no behaviour risk, and moving code around here would touch timing-sensitive export paths.

Two conditions can be tightened because part of each is always true. In the probe loop, `image` has just been set from `tempImage` inside `if (tempImage != null)`, so `&& image != null` adds nothing. In the image thread, `min != 0 && min > 0` is the same as `min > 0`. Dropping these keeps the exact outcomes: the seek still happens only for a positive start, and a frame is still resized only when the sizes differ. I will not touch the locale-dependent `String.format`/`parseDouble` fallback. Its comments already explain the fallback, and the new names make it clearer that `roundedPercent` is truncated to `inc` and `AppFlags.progressVal`.

Shared names must keep their values. The notification ID 51016, the channel id "my_channel_01", the intent flags, the `AppFlags` fields, and the arguments passed to the `FFmpegFrameRecorder` constructors all stay the same. Only the local that carries the audio-channel count changes name. The other export services are being tidied the same way (probe-grabber naming, short imports, `percent` in the flip service), so keeping the vocabulary consistent across them is part of the point.

Since nothing is meant to change in behaviour, what a test should pin down is that the export is unchanged. The file must compile with the short type names. Exporting a trimmed range, with and without an added audio file and with a start of zero and a start above zero, should give the same progress sequence, the same output size and orientation, the same audio-append coverage, and the same final notification text as before. Cancelling mid-export should still produce the "Exporting video Cancel" notification.